The controller test helper that installs the headset's controller service can only be used from its own package, but new tests in other packages need it. The executor battery test also sometimes inherits a binding left by an earlier test, which makes its results depend on test order.

In CVControllerManagerTest, installControllerService is package-private and static. It registers a ControllerServiceStandIn for the controller service intent with the Application. New Robolectric tests in the quasavex.previewtools packages need the same headset setup, for example the streaming service background test that imports this class. They cannot call the helper unless it is public. Making it public is simpler than copying the install logic into each test, and the logic stays in one place.

executorReportsBatteriesOfConnectedControllersOnly takes the ControllerExecutor singleton and calls initialize. Because the singleton outlives a single test, it may still hold a binding from an earlier test, possibly to a service instance other than the one this test configures. Calling release on it first gives the test a clean, fresh-process state before it initializes. The new background test already resets the executor the same way in its setup. The battery test should still show that only connected controllers' batteries are reported, whatever ran before it.